The purchase delivery path in ProductItem builds its billing client from the owner's generic context, while purchases are tied to the owner's activity. The billing helpers should rely on one consistent reference from the owner, so the same host drives both connection and purchase flow.

Today `deliver` creates a one-slot `BillingClient` array and builds the client with `BillingClient.newBuilder(this.owner.context)`. It attaches a `PurchaseUpdateListener` and enables pending one-time purchases. It then starts the connection with `BillingSetupListener4`, and any `Throwable` is caught. I want the client built from `this.owner.activity` instead. An Activity is a Context, so the builder accepts it unchanged, and the listener wiring and pending-purchase setup stay as they are. I am not adding a separate accessor, because the owner already exposes the activity. Whether `owner.context` is still needed elsewhere needs a look before I consider removing it.

The activity could be null or already finishing when `deliver` runs. A null would probably throw inside the builder, and the existing catch handles that. Alongside this, the product-query listeners need their holder typed as the specific request type rather than `AbstractSerialTask`. A test should confirm that `deliver` builds and connects using the owner's activity and that a builder failure still reaches the catch.